The sync-account task builds its log messages through a separate helper just to join a string with an exception. That adds a dependency on a tracing utility for trivial work. The messages should be built inline, so the class no longer depends on that helper while logging stays the same.

SyncAccountTask has two catch blocks, one around createSyncAccount and one around addPeriodicSync. Both pass a prefix and the caught exception to TracedHelpers.concatStringException, and the result goes to LogRecorder.d with level 6 and tag "AccountHelper". The first block also logs "addAccount fail" afterwards. That helper is the class's only use of app.trace.util.TracedHelpers. Plain string concatenation, prefix + e, gives the prefix followed by the exception's toString. I am inferring that this is what the helper produced, but I still need to check its body, because it might add a stack trace or a separator.

My approach is to replace both calls with inline concatenation and drop the import. Tag, level, prefixes and the second "addAccount fail" line stay the same, and the catches still swallow the exception so run keeps going. The helper may still be used in other files, so I won't delete it until I have searched for callers. If a test covers this class, it should check that a failing account creation still logs "createSyncAccount" followed by the exception text, and that the failure does not escape run.